The social post mapper's output field names no longer match the models it builds. The image post model now expects contentType, imageUrl, itemInfo and actionType. The video post model expects contentType, inLoop, thumbnail, itemInfo and actionType. The response details now expose itemInfo and actionType, ImageUrl takes imageUrlType and provider, and ItemType's string lookup has a different name. The module does not compile against these renamed models. Bring the mapper in line so that posts map correctly again.

Today the mapper fills the post models using older field names. In the image post it passes illustratorName from the response's contentDescription, imageUrlLogo built through buildImageModel, purchaseItem from details.purchaseItem, and itemType from details.type. In the video post it passes isInLoop and imageUrlLogo, the latter from the thumbnail. buildImageModel creates an ImageUrl with defaultUrl set to ImageUrlType.Url and type set to "backend". mapActionType calls ItemType.fromValue. The models, the response details and ImageUrl have probably been renamed elsewhere, so none of these calls resolve any more.

The fix is a rename at each call site, and the values and their sources stay the same. contentDescription still comes from contentDescription2 for images and contentDescription3 for video. The response's contentDescription now goes into contentType instead of illustratorName, which looks semantically odd, but I'll keep the existing mapping and not guess at new meaning. In ImageUrl, the URL is wrapped as ImageUrlType.DefaultUrl, and the "backend" string moves from type to provider. mapActionType keeps its null shortcut, so a null string still gives null without calling the lookup, and it now delegates to ItemType.fromType. isMuted and inLoop keep defaulting to true through orTrue(), and the action mapping is untouched. I still need to check that fromType behaves like fromValue did for unknown strings, whether that means returning null or throwing.

Tests should check that every output field gets the right source value for both post types. That covers thumbnail going to thumbnail, the ImageUrl carrying the base URL with a DefaultUrl and provider "backend", and itemInfo and actionType coming from the renamed detail fields. They should also check that a null actionType maps to null, and that missing isMuted and inLoop default to true.